Many names in the message view screen do not match what they hold or do. The method that deletes a message is called as if it marks the message read. The meeting accept/decline/tentative handler is named like a forward. The phone-number lookup is named as if it returns e-mail addresses. Flags, fields and a local variable carry generic or misleading names. Anyone reading or changing delete, download, calling or contact-saving code is likely to misread it. Rename these so each name states its purpose, with no change in behaviour.

Reading this screen, several names point at the wrong thing. setRead(boolean pull) calls mailManager.deleteItem(folder, currentMail, true, pull) and then shows the folder, so it is a delete. Its argument picks whether the delete also reaches the server. The doc comment even says the flag is passed to setMessageRead, which is not the call the method makes. prepareForward(int) is only reached from the accept, decline and tentative commands with 3, 4 and 5. Its own comment calls it a meeting response. getEmailAddresses(Contact) returns collectPhones(contact), and the caller stores the result in allNumbers and dials it. onDownloaded() does not react to a finished download: it starts one by calling downloadRemaining. showHelp() builds and shows the attachment info form, which is kept in a static field called helpForm.

The fields are just as vague. client holds the Visto MIDlet. mailManager is a MessageStore and folderManager a MailboxRegistry. currentIndex is the message's position in the folder, and the header turns it into a one-based "n/total". allValid is the worst of these. Its comment says it is set when save-all saved a nameless row, so it means the reverse of "all valid": when true, the alert shows the names warning.

I'll rename each one after what it holds or does. client becomes visto, and mailManager and folderManager become messageStore and mailboxRegistry, matching their types. currentIndex becomes messageIndex. allValid becomes namelessSaved. setRead becomes deleteMessage, with its parameter fromServer. prepareForward becomes prepareMeetingResponse, getEmailAddresses becomes getPhoneNumbers, onDownloaded becomes startDownload, and showHelp and helpForm become showAttachmentInfo and attachmentInfoForm. Two locals get clearer names too: index2 becomes result, since it holds addRecipient's 0/1/2 return code, and komma becomes comma.

I am only renaming, not reworking the logic. The code hints at other clean-ups, such as folding the three meeting commands into a table, or turning the boolean delete mode into a named type. Doing those here would mix behaviour risk into a pass that should be purely mechanical. Inverting allValid's meaning was also an option, but then every assignment and the alert ternary would have to flip. A name that reads correctly with today's polarity is the safer fix.

Every member touched is private, or a private static field, so the renames should not leak outside this file. I still need to check that nothing else in the project refers to them. The comments have to change with the code. The onOk doc, the inbox-delete and optionList comments, the addRecipient comment about the nameless flag, and the header-position example all name the old identifiers. The deleteMessage doc should also say deleteItem, not setMessageRead. The meaning of optionList's rows stays the same. Row 0 makes mode true and passes !mode to the delete, so it is the non-server delete. Row 1 is the server delete, and the fromPhoneOnly save logic is untouched. Both onOk and the optionList branch must call the renamed delete, and both attachment paths must call showAttachmentInfo.

No test should see any difference. Delete should still call deleteItem with the same fourth argument for each option row and for the non-inbox confirm path. The save-all alert should still pick the names warning exactly when a nameless row was saved. Previous/next navigation and the "folder: n/total" header should track the same index. Confirming the download prompt should still trigger downloadRemaining, and the attachment info form should be built once and reused.